Image editor profile names such as "hd", "full", "medium", "thumbnail" and "squaredThumbnail" are typed as raw strings in several places: in the default profile settings, in the profile constructor, and in each size-specific editor. Action ids are repeated as long literal strings in the same way. A typo in any copy silently breaks the lookup of settings or actions. Each name should be defined once and referenced everywhere else, so that the code stays consistent and is easier to change.

Today DefaultImageEditorProfile fills its static sDefaultSettings map in a static block, keyed by literal strings, one entry per size. ImageEditorProfile's constructor copies the defaults by looking them up with the same literals. Each CNG editor then reads its settings with yet another copy of the literal in getProfileSettings. Nothing ties these copies together. If one is misspelled, getDefaultSettings or getSettings probably returns null, and no error appears until later. The action ids in CNGHiDefImageEditor and CNGSquaredThumbnailEditor, such as "org.renterio.rcp.photoeditor.action.preferedSize", have the same weakness.

I will put the profile names as constants on ProfileManager (HIDEF, FULL, MEDIUM, THUMBNAIL, SQUARED_THUMBNAIL). That class is the natural owner of profile concepts, and every user can reach it. I will put the action ids as constants (RECO_SIZE, RECO_ZOOM, SEL_LANDSCAPE, SEL_PORTRAIT, RESIZE, SELECT, ZOOM_FIT) where the CNG editors inherit them, probably from CNGImageEditor. An enum would be tidier, but getSettings and the map take String keys, and persisted profiles probably store these names. So the constants must keep exactly the current string values, or saved data will stop matching. In DefaultImageEditorProfile this is a pure key substitution: the settings values themselves do not change. A test should check that every constant resolves to non-null defaults, and that a fresh ImageEditorProfile returns settings for each name.